The files repository no longer builds. Where it deletes cached attachments and finishes an upload, it reads the downloaded file path and the uploaded response file as properties, but both are now functions. Caching, cleanup and upload finalisation need to compile and work again.

Two places read `getDownloadedFilePath` as a property on a nullable URL string. One is in `deleteCachedAttachedFiles`, for each `file.remoteUrl`. The other is in the upload-completion path, for `file.url`. That path also reads `response.file`. The names suggest that `getDownloadedFilePath` is now an extension function and the response exposes `getFile()` rather than a `file` property. If so, Kotlin won't resolve the property syntax and the file fails to compile. I'll confirm both declarations before editing.

The fix is to call them as functions. `?.getDownloadedFilePath()` keeps the null propagation. `response.getFile()` still goes through the same `file != null && lUrl != null` guard. Adding compatibility properties on the other side would also work, but it duplicates the API, so I'll adapt the callers. A null `finalUrl` still reaches `File(finalUrl)` as before, and I'm not changing that. A test should check that a successful upload copies the file to the path from `getDownloadedFilePath()` and that cached attachments at that path get deleted.